The bilingual text helpers sit in the inspection-report code, so every screen that needs a Turkish/English string, including the scan overlay hint, is tied to that report module. They should live in one shared place, so screens do not depend on the report just to show text.

Today the scan overlay's onDraw draws its hint, which asks the user to line up the VIN, plate or barcode in the frame, by calling InspectionReportKt.localize with a Turkish and an English string. It centres the hint horizontally, 28 px above the frame. A drawing view reaches into the report code only to pick a language. Other places do the same, for example the vehicle check-in handler's signature label. I am moving the language switch and texts into a shared static facade, LocalizedStrings, under app.ui, and pointing callers there. This is better than leaving a second alias in the report code, because one entry point keeps the language choice the same across screens.

In this view only the call target changes. The strings, position, paint and argument order stay the same. Other callers such as the check-in handler must switch at the same time, and I still need to check whether any InspectionReportKt.localize callers remain. A test should pin that the hint comes out in Turkish or English to match the chosen language, exactly as before.